Several places that open the reward dialog create a weak reference to the new HDRewardDialogFragment that is never read. The same happens once for a hint dialog. These unused locals clutter the code and cause IDE warnings. Remove them without changing how any dialog is shown.

In this click handler the code creates an HDRewardDialogFragment and then wraps it in hdRewardDialogFragmentWeakReference. Nothing reads that variable. The strong local hdRewardDialogFragment is used directly for showDialog, so the wrapper does nothing. It looks like leak protection but gives none, and it makes readers wonder whether the reference is needed somewhere. I am dropping only that declaration. I am leaving alone the other weak-reference wrappers here, such as the one around the FragmentActivity and the one around data for the bundle, because they are actually dereferenced. Replacing them would change behaviour beyond a cleanup.

The same dead pattern is copied into several adapters and activities that show the reward dialog. TaskBaseAdapter also has it for HDHintDialogFragment, so I clear those copies together to keep things consistent. After that I should check whether the WeakReference import is still used in each file. There is no behaviour to test. A build with no unused-variable warnings, plus a manual check that the reward dialog still opens with its bundle, is enough.